In BasePathConnectionPanel, getDependentTargetValue throws a NullPointerException when a dependent connection type exists but has no target for the current source. The panel should show an empty value in that case, as it already does when there is no dependent type, rather than crash.

Today getDependentTargetValue fetches the dependent connection and the dependent type. If the type is non-null, it asks getTargetConnection for a target and calls getDisplayName on the result directly. The Javadoc even admits that getDisplayName fails with a NullPointerException when the dependent type has no target for this source. So getTargetConnection can return null, and nothing guards against it.

The smallest fix is to treat a null target the same way as a missing dependent type and return an empty string. Callers already handle an empty string, so nothing downstream should need to change. I'll update the Javadoc to describe both empty cases. I'm not trying to fix getTargetConnection itself, since returning null for "no target" is probably intended. A test should cover three cases. A null dependent type returns "". A non-null type whose getTargetConnection returns null returns "". A real target returns its display name.